Factories currently build their container lookup keys through KeyFactory helpers, and the two helpers are used inconsistently: some call keyOf, others call of. Every dependency lookup should use the standard Kotlin class reference for the requested type, so resolution behaves the same in factories and tests.

Right now ReaderWriterFactory resolves its two dependencies, ReaderScope.ReaderKey and WriterProvider, by passing KeyFactory.keyOf(SomeClass.class) to container.resolve. It then casts each result and hands it to the ReaderWriterService constructor. Sibling factories do the same thing, but ServiceTripleFactory calls KeyFactory.of instead of keyOf. That leaves two spellings for one key, and it is not clear whether they produce identical keys. If the container stores its bindings under Kotlin class references, any helper output that differs from those references would make the cast fail at resolve time. I plan to use Reflection.getOrCreateKotlinClass(X.class) directly. This is the canonical KClass, and it needs no helper of our own to keep in sync.

The resolve call order stays as it is, ReaderKey first and WriterProvider second, because Java evaluates arguments left to right. The null arguments also stay unchanged. Every file in app.factories that builds a key needs the same switch and the new import, and so does AndroidWallpaperHostTest. After that, KeyFactory probably has no remaining callers, but I still need to check. A test should show that resolving ReaderScope.ReaderKey by its Kotlin class returns the registered instance, and that ReaderWriterService gets built without a ClassCastException.